When the attendance fetch finds the session has expired, or otherwise has to send the user back to login, it tries to swap NewsFragment or LoginFragment into the main screen. The redirect targets the wrong container id and uses fragment and toast-helper references that no longer match the rest of the app. The redirect should land in the same container the navigation drawer uses, so the user actually sees the news or login screen.

AttendanceTask, a Runnable, handles two redirect paths. In the session-expired case it reloads the menu via loadMenuItems, gets a FragmentManager from the host activity, builds a BackStackRecord, replaces R.id.mainLayout with a new NewsFragment, commits with d(false), then shows a "SESSION EXPIRED" toast. In the other case it uses fragment.k() as the manager and replaces the same mainLayout id with a LoginFragment. MainActivity swaps every drawer fragment into R.id.frame_container. So these redirects target a container the drawer navigation does not use, and the user is probably left on the stale attendance view. AttendanceLoader and AbsenceFragment are being pointed at frame_container too, and they build their transactions with a_2 and import ToastCanceller from tasks. That is why I am switching this file to a_2 and tasks.ToastCanceller rather than keeping BackStackRecord and util.

I will keep the existing h(...) and d(false) calls and change only the class, the container id and the import. The loadMenuItems call and the toast stay as they are. I still need to confirm that frame_container exists in MainActivity's layout, and that the ToastCanceller in tasks has the API this class calls. A test should cover both paths: after an expired session, frame_container should hold NewsFragment, and after the login redirect it should hold LoginFragment. In both cases the menu should be reloaded.